Image loads throughout the UI pass `Sprite2.defaultFlags` as their default texture flags, even though the loading call has nothing to do with a `Sprite2` sprite. This affects the language screen, the game screen, dialogs and small widgets. The default load flags should be taken from the framed-image side instead, so that every screen loads its images with one consistent, clearly owned default.

In `LanguageScreen.build`, the title background is loaded through `Globals2.images.load("images/bg_title.png","",1,Sprite2.defaultFlags)`. Each language button's texture is loaded the same way, using `Sprite2.defaultFlags`. The flags are a property of how an image is loaded, not of a particular sprite class. I want them to come from `FramedImage.defaultFlags`. I am not making a local constant or a per-screen helper, because every loader call in the project has this same pattern and the flags should have one shared home. Only the flag source changes in this file. The path, the frame count of 1, the scaling and the button initialisation stay the same.

This file is only one part of the work. `GameScreen2` also passes these flags through `Gfx.createSprite`. `MenuScreen`, `MessageDialog`, `IceFloe`, `CheckBox`, `Trail`, `CountdownBadge`, `ProgressBar` and `StarSprite` need the same substitution. `CountdownBadge` and `ProgressBar` also take `regularFont` from `Fonts` instead of `Colors`. Several other files change too, so I still need to search for any remaining `Sprite2.defaultFlags` uses. A test should check that the language screen still builds, that the background covers the layer, and that every language button renders with its texture, which means the flag values produce the same textures as before.